In the card installment screen, the struck-through original accessory/tax price loses its other text styling when the strikethrough is applied. Every paint flag the view already had is replaced by the strikethrough alone, so things like anti-aliasing can be lost and the text can look jagged or inconsistent. The original price should show a strikethrough while keeping the rest of its text rendering unchanged.

In two places in CardInstallmentFragment, once in the branch that shows the original accessory charges and once when updating the selected plan details, taxStrikethroughPriceTv.paintFlags is set directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment throws away whatever flags the TextView already carried. A TextView's paint usually has anti-alias and possibly other flags set by default or from styles, and those are cleared here. The result is a price that is struck through but can render differently from the text around it.

The fix is to OR the strikethrough flag into the existing paintFlags rather than overwrite them, in both spots. I could instead set the strikethrough through a span on the text, but the rest of the code already uses paintFlags, and a bitwise OR is the smallest change. OR is idempotent, so repeated updates on the same view don't pile up anything. The view is only ever struck through, never un-struck, so no clear path is needed. I don't need to touch other views. A check should confirm that after binding, the flags include both the strikethrough and the view's previous flags, such as anti-alias.